In the main menu speed dialogs, touching and releasing a speed bar without moving it throws away the stored speed. The bar shows the saved value, but a plain tap on it changes the speed. Releasing the bar unmoved should keep the stored speed.

Both speed dialogs restore the bar with setProgress from Preferences and then attach an OnSeekBarChangeListener. The comment says this order is on purpose, so the restore never reaches the listener. As a result, the listener's tracked value, progressChanged for A_bar and progressChanged1 for B_bar, keeps its initial value of 1 until the user drags. When the user releases the bar without dragging, onStopTrackingTouch works from that 1 and not from the position the bar actually shows.

I could move the listener before setProgress, but that would undo the ordering the comment protects. So I will seed each tracked value from the bar's own getProgress() when the listener is built. Both bars need this fix.

The shared speedDialog test helper should release the bar unmoved and check that the text still reads "4/10". After that it should go on to the existing release at 37. That way both dialogs cover the case.